Several names in the browser code describe something other than what the code does. `loadUrlAndRecord` only records the current URL and loads nothing. The listener group is called `cache`, and `scheduleRefresh` schedules hiding the error view. Readers are misled, so the names should match the behaviour, with no change in behaviour.

In BrowserWebViewClient, both the page-start and page-finish paths call `BrowserActivity.loadUrlAndRecord(activity, url, force)`. That helper only forwards to `activity.setCurrentUrl(url, force)` and loads nothing. The name invites a reader to look for a second load, so I'm renaming it `recordCurrentUrl`. I'm keeping the static helper with its signature and the `true`/`false` start/finish flag, because callers already go through it and the force semantics don't change.

The same cleanup covers `BrowserActivity.cache`, which is really the `PageListenerGroup` returned by `getPageListenerGroup` and cleared in `onDestroy`, so it becomes `pageListeners`. The `mBrowserActivity` parameter in `reportPageShow` becomes `activity`. `BrowserWebView.scheduleRefresh`, which manages handler message 2, becomes `scheduleErrorHide`. WebViewClientAdapter and its comment need updating to match. Other references to these names probably exist elsewhere and still need a search. Since nothing in behaviour moves, the existing tests for the start/finish flags and the single `reportPageShow` per load should pass unchanged once they use the new names.